Audits written by the DAO-backed audit logger go missing in two cases. When the audited call runs in a read-only transaction, the audit write is not persisted. When the audited call's transaction rolls back, the audit is rolled back with it. Audits should land in the audit store however the audited call's transaction is configured or however it ends, so that failed or read-only operations are still recorded.

Right now `DAOAuditLogger.log` builds an `AuditData` from the `Audit`, fills in the action and object type identifiers, and calls `auditDAO.create(data)` directly. That call runs in whatever transaction happens to surround the audited operation. A read-only transaction probably keeps the insert from being flushed. A rollback discards the audit along with the business work. Those are exactly the cases where losing the record hurts most.

The fix is to give each audit write its own transaction, independent of the caller's. I'll inject a `PlatformTransactionManager` through a setter, matching how the DAO and the object type service are wired. From it I'll build a `TransactionTemplate` with `PROPAGATION_REQUIRES_NEW`. Then I'll run `auditDAO.create` inside `executeWithoutResult`. REQUIRES_NEW suspends the outer transaction and commits the audit separately.

I prefer the template over annotating the method as transactional. Annotations depend on proxying, and this class is wired by setters, probably through bean configuration, so I'd rather not rely on a proxy being applied. The identifier lookups stay outside the new transaction; only the insert needs it.

The Spring bean definition for this logger has to get a transaction manager property. Otherwise `transactionTemplate` is null and `log` fails. I'll check every place the logger is configured. The class comment should also explain the per-audit transaction.

A test should log inside an outer transaction that is then rolled back, and confirm the audit row remains. It should also log from a read-only transaction and confirm the row is stored.